On the settings/more screen, the exit action (at_tuichu) calls a dialog method named Bay_ShiBai_Dialog, which reads like a payment-failure dialog. Name it for what it does, so the exit flow is clear to readers and matches the naming cleanup elsewhere.

In AT_More_Activity, the click handler's at_tuichu case calls Bay_ShiBai_Dialog. That method inflates R.layout.at_bay and fills the at_bay_tetle1 and at_bay_tetle2 text views. The name suggests a failed-payment prompt. But the only caller here is the exit button, so the name misleads anyone tracing the exit flow. The same kind of mismatch is being fixed in other files: Api_version becomes Api_passLogin where it really calls passLogin, and Api_bindConfirm becomes Api_refresh.

I'll rename the method to TuiChu_Dialog, after the at_tuichu button it serves, and update that one call site. The method body and the shared layout stay as they are. Reusing the at_bay layout is a separate question that I'm leaving alone. Bay_ShiBai_Dialog is public, so I still need to search the project for other callers before renaming. Behaviour doesn't change, so a test only needs to confirm that tapping at_tuichu still shows the same dialog.